Several local names in the privacy folder screen say the wrong thing. The ext4 tip text is stored as a "prompt message" next to real prompt fields. The literal "DD" put at the front of upload keys is called a suffix. The default folder's name is called the "current" name. A comment names an adapter method that the code does not call. The timestamp is boxed for no reason. These names invite mistakes in code that handles the first-start tip, cover uploads and the saved folder choice. Each name should match what the value holds, and nothing the user sees should change.

The response handler in this activity reads four optional strings from the JSON. ext1 and ext2 go into promptTitle and promptButtonText, and ext3 goes into tipTitle. ext4 goes into promptMsg, but it is really the body of the first-start tip: it is paired with tipTitle and falls back to fist_start_tip_content. The name groups it with the prompt fields when it belongs with the tip, so I am renaming it tipContent. In the same block, shouldShowFirstLogin reads PREF_FIRST_START, which is about the first start, not a login, so it becomes isFirstStart. firstText holds the tip's button label and becomes tipButtonText. The fallback logic stays exactly as it is: an empty server value is replaced by the built-in string, the dialog is shown with type 1, and the flag is written false.

The comment before saveSelectedFolderPref says it runs after setFolders. The adapter call above it is probably setItems, and I need to confirm that before I change the comment. The point of the comment is the ordering: saveSelectedFolderPref reads the folder list back from the adapter, so that list must be filled first. A stale method name there would send a reader looking for a method that does not exist.

In the upload path, fetchUploadTokens stores the time in a boxed Long. It is only concatenated into a string, so a primitive long gives the same text without boxing. In the bitmap compression block, baao tells a reader nothing, and jpegStream says what it holds. I will leave the early return when the bitmap is null as it is. In uploadImageBytes, photoSuffix is the "DD" that starts the key "DD." + timestamp + ".jpg", so it is a prefix, and the name should say so. The key format must stay byte-for-byte the same, because the key the upload service returns becomes the cover value sent to the server.

In saveSelectedFolderPref, the loop keeps the id and name of the folder whose isDefault is 1, and that name is used when the stored id is not found. Calling it currentName is misleading, because "current" is the word already used for the id read from pic_folderid, so defaultName fits. I will not touch the control flow, including the break on a match, the hasId branch and which id wins.

I am keeping this to renames instead of restructuring, for example by pulling the first-start dialog into its own method. That would mix behaviour-neutral cleanup with real change and make review harder. Other screens get the same kind of cleanup at the same time: clearer intent names in the tab setup and camera capture, a clearer counter name when naming recordings, and dropping the int cast on the elapsed-seconds value passed to formatDuration. For that last one, I still need to check that formatDuration's signature accepts a long.

Nothing observable should change, so tests should guard behaviour, not names. The first-start dialog should appear once, using the server's ext3 and ext4 when present and the built-in strings when they are empty, and the preference should then be false. The upload object key should still be "DD." + timestamp + ".jpg". The folder preference should fall back to the default folder's id and name when the stored id is missing, and keep the stored id when it is found. A clean build also confirms that every use of the old names was updated.